The child-mode banner row holder still uses the old collection helper to check whether the banner's inner list is empty. Elsewhere in the provider layer, list handling is moving to one shared collection utility. This holder should be brought in line so it relies on that same helper. The behaviour must stay the same: the two pictures show only when exactly two inner items are present.

In ChildBannerThreeRowHolder's binding code, when the view model's model is a ChildVideoBannerThreeEntrance, the holder takes its getInner() list. It calls setPics on ChildBannerThreeView with the first two pictures only if CollectionUtil.isEmpty(datas) is false and datas.size() is exactly 2. The newer code in the project, such as UserCenterPresenter, uses ListUtils from the same collection package for its empty checks. So this holder is one of the places still tied to CollectionUtil. That helper is probably being phased out in this same round of changes, and this file needs to follow so it keeps compiling.

The smallest fix is to swap the import and the single call for ListUtils.isEmpty. I won't touch the condition or the size check. I'm assuming ListUtils.isEmpty treats null the same way, as true, and that is worth confirming. Otherwise a null inner list would fail on size(). Any other callers of CollectionUtil in the project need a look too. A test should bind an entrance with a null list, an empty list, one item, two items and three items, and check that setPics is called only in the two-item case.